Reading a ConfTemplSymbolList_t sequence from a CORBA stream trusts the length prefix completely. A large or bogus count makes the reader allocate a huge array before any element arrives, and a negative count fails with an unhelpful allocation error. The reader should report a marshalling failure for bad lengths and use memory only in proportion to the elements actually present.

Today ConfTemplSymbolList_tHelper.read takes the ulong prefix as an int and sizes a VConfTemplSymbol array from it at once. Then it fills each slot with VConfTemplSymbolHelper.read. The existing comment says a length above Integer.MAX_VALUE reads as negative, so the array constructor throws. That surfaces as a Java allocation error, not a CORBA error. A positive but inflated count reserves the full array up front, even if the stream ends after a few elements.

I'll reject a negative size with MARSHAL, the CORBA exception for bad wire data. Then I'll grow an ArrayList as elements are read and convert it to an array at the end. Storage then tracks real data, and a short stream fails in the element reader rather than after a big allocation. I considered capping the count against the stream's remaining bytes, but InputStream gives no general way to ask that. Wire order and the returned array type stay the same, so write needs no change. Tests should cover a normal round trip, an empty sequence, a prefix with the high bit set expecting MARSHAL, and a large prefix followed by truncated data failing without a huge allocation.